CollectionUtils can combine two lists only by plain union. It has no way to combine an object's own entries with inherited ones so that an own entry replaces an inherited entry that counts as the same. Callers that layer local settings over inherited ones, such as presets or access lists, each write this loop by hand. They need a shared way to say "own entries first, then the inherited ones not already covered", with sameness decided by a comparator or by a key, and an optional final sort order.

Today CollectionUtils offers merge(List, List) and union for lists. Set merge just delegates to union. Neither lets the caller say that two elements stand for the same entry. So an inherited entry that should be shadowed by an own one ends up in the result beside it. I want two more merge overloads that keep the existing one as the fallback. With a null comparator, or a null key mapper, they combine the lists exactly as merge(a, b) does, so callers can pass an optional rule without branching.

The first overload takes a Comparator and treats compare(...) == 0 as "same entry". It starts from copyList(a) and appends each element of b only if nothing already in the result compares equal. That check runs over the growing result, so it is quadratic. It also drops duplicates within b against earlier-added b elements. I accept both, because these lists are small. The second overload takes a key function. I collect a's keys once into a LinkedHashSet and append the b elements whose key is absent. I check only against a's keys, not against keys added from b, so duplicates inside b survive. That is the asymmetry I should document and test.

The optional order Comparator sorts the final list, and it applies on the null-key path as well. I assume copyList copes with a null a; that still needs a look. A null b is handled explicitly. Tests should cover the following:
- own entries winning over inherited ones;
- the null-rule fallback matching merge(a, b);
- a null b;
- duplicates within b under the key variant;
- the sort applying on both paths.